When a user updates an existing packing slip or challan, for example by adding an LR number and saving, and answers Yes to "Send sms?", the customer is not notified. The SMS should go out once the save has succeeded, and it should carry the slip's current LR and invoice numbers. Customers depend on that message to track their dispatch.

Today submitPackingSlip(typeId, showError) builds the design, material and notes arrays and then saves the slip. In the update path the second argument carries the user's "Send sms?" answer. Its name is unclear for that purpose, but I am leaving the signature alone. Nothing carries the answer through to the save response, so a Yes is lost. I'll store it in a field, sendSmsAfterSave, at the start of submitPackingSlip. In the save success handler, after the "number Saved" snackbar, I'll call sendPackingSlipSms with the trimmed LR and invoice fields. The handler then takes either the stay-open branch or the RESULT_OK close branch. I am not sending the SMS before the save, because then the customer could be told about a slip that failed to save or that lacks the new LR. The field is overwritten on every submit, so a later save answered No does not reuse an earlier Yes.

The direct-challan subclass also needs its reopened lines to pack their saved quantities. Otherwise an update could change them. The test opens a challan from the list, sets LR-311, saves and taps Yes. It then checks that the stored record gets sms_requested and that the first design line keeps its quantity of 4.